Several small helpers in the app utilities are only partly covered by their unit tests. The column lookup is checked only for a plain name, not for the backtick-quoted form. View inflation is checked only for a positive count. The screen-bounds helper and the log-tag helper have no direct checks. I want tests that pin down how each of these behaves, so that later refactoring of the helpers cannot quietly change what callers rely on.

Today `cursorAndDatabase` builds a `MatrixCursor` with the columns `_id` and `` `name` ``. It only asserts that `getColumnIndexOrThrow(cursor, "name")` gives 1. The lookup evidently tolerates the backticks, but nothing proves that asking for the quoted spelling itself also resolves. I'll compare both lookups at once as a `List.of(1, 1)` so one assertion covers both spellings. The existing message for a missing column, "column 'age' does not exist. Available columns: [_id, `name`]", stays as is.

In the window-insets test, `inflateView` is exercised once, with count 2 and attach true, and only checked to return a `TextView`. I'll hoist the `FrameLayout` into a local `parent`. That lets me assert that a count of 0 with attach true hands back that same parent, which is the edge where nothing new is produced. The same view `v` is handy for `getScreenBounds`. After `v.layout(0, 0, 100, 50)` I expect `toShortString()` to read "[0,0][100,50]". That holds only if `v` has no screen offset, which seems likely for a detached test view but is worth confirming when I run it.

In `stringsAndLists` I'll add a check that `tagName("X")` yields "TransportRuntime.X". That fixes the prefix exactly, since a log tag that drifts is easy to miss.

These are test-only additions and the helpers themselves are left alone. Nearby tests for home, dialogs and settings are getting similar coverage at the same time, and none of that needs changes here.